The biller list click handler copies a tapped biller's details into the list activity through a set of individual setter calls with inconsistent names such as setBilltype, setMobileno and setEmailid. I want it to write those values through the activity's properties under consistent camel-case names, so the code reads like idiomatic Kotlin and matches how the activity now exposes this state.

Today onItemClick in BillerItemClickListener passes each field of the tapped BillerModel to a separate setter on BillerListActivity. These are setNickName, setCustomerCode, setCustomerName, setBilltype, setBilltypedes, setMobileno, setEmailid and setOldstatus, and each value is first turned to a string with toString(). The activity is being reworked to hold this state as Kotlin properties: nickName, customerCode, customerName, billType, billTypeDesc, mobileNo, emailId and oldstatus. The listener should assign to those directly. I keep oldstatus under that name. I will have to check that each property on the activity is public and mutable, or these assignments will not compile.

The behaviour must stay the same. A null field still becomes the text "null" through toString(), not an empty string, and the comment on that stays. The oprMode == "D" branch is not touched. A test should confirm that clicking an item puts the same strings on the activity as before, including "null" for a missing field.